The user information screen's code is hard to follow because of unclear local names. The field holding the code of the most recent request is called `messageWhat`, which suggests it is an Android `Message.what` value. It is actually a request code (300 for loading the profile, 100 and 200 for the third-party account actions) that the handler switches on. The back-button image is just `im`, and the nickname view has a misspelled name. These should get names that say what they are, so the next person reading the screen can follow the request flow. Behaviour must stay exactly the same.

Here is what the activity does now. It keeps a single int field, `messageWhat`, documented as the request code. `loadUserInfo` sets it to 300 before starting an `HttpPostTask`. The two third-party paths set it to 100 and 200. The `HttpPostTask` constructor also writes the value it receives back into the outer field through `User_Information.this`. The `handler` then switches on this field, not on anything carried by the incoming `android.os.Message`. That is exactly why the current name misleads: a reader sees `messageWhat` next to `handleMessage` and assumes it is `msg.what`. I want the name to say that it records which kind of request was sent last, so I am renaming it to `requestType`. In `onCreate`, `im` becomes `backImage` because it is the back button wired to `FinishClickListener`. In `showUserProfile`, `ninckNameText` becomes `nicknameText`.

I am keeping this a pure rename. Fixing how the handler picks its branch, or passing the code through the message instead of a shared field, would change behaviour. That is a separate discussion and not what this task asks for. So the switch cases, the numeric codes, the params maps and the thread starts all stay as they are. Only the identifiers change.

The one spot that needs care is the `HttpPostTask` constructor. Its parameter is renamed too, so it shadows the outer field under the same name. The assignment must stay qualified as `User_Information.this.requestType = requestType`. If it were written unqualified, it would assign the parameter to itself and silently stop updating the field the handler reads. I also need to search the rest of the class for any remaining `messageWhat` references, probably inside the task's `run` body or elsewhere in the handler. I should check whether other classes touch this package-private field, because the compiler catches missed spots only where the old name no longer resolves.

For verification, the class must compile with no leftover references to the old names. Then I would exercise the three flows: opening the screen loads the profile under code 300, and the bind and unbind actions go through 100 and 200. Each should reach the same handler branch as before. Tapping the back image should still finish the activity, and the nickname should still be displayed.